When a user takes a photo with the camera in the profile and certification screens, the shot is often not yet in the media store. The app then tries to register it by path, which the media store rejects. The photo never shows and the flow stalls. Camera photos should be picked up reliably.

Right now toContentUri in UserInfoActivity looks up the MediaStore row whose DATA column matches the file's absolute path. If a row exists, it builds a content Uri from that _ID. If no row exists but the file is there, it inserts a new row with ContentValues that carry MediaStore.Images.Media.DATA. The media store refuses writes of _data, so that insert does not give a usable Uri for a fresh camera shot. The caller then gets nothing it can show. The simplest fix is to return Uri.fromFile(file) for a file that exists but is not indexed. Indexed files keep their content Uri, and a missing file still returns null. I'm not trying a different kind of media store insert, because the code after this only needs a Uri it can read.

The same helper is copied in AuthenticationActivity, Authentication3Activity and SelfRecommendationActivity (as toMediaStoreUri). Each copy gets the same fallback, and each drops its unused ContentValues import. The comments should now describe the file-Uri result. The code that reads the returned Uri probably has to accept the file scheme, and that still needs a look. A test should fake a camera result that writes a file to external storage, then check that the front ID photo becomes visible and the flow moves on to the next requirement.